When the game details screen is recreated, for example after a configuration change, it starts all its loads again while the view model still holds the earlier results. Screenshots then appear twice. Loads should run once per view model, so that a recreated screen shows each screenshot once and keeps its other details.

Today onCreate returns early when there is no game. Otherwise it calls loadGameDetails, loadAdditionalDetails, loadScreenshots and the rest on every fragment creation. The view model outlives the recreated fragment, so its flows already hold results, and the new loads run again on top of them. Screenshots are probably appended to the layout as each result arrives, which would explain the doubled children. The fix belongs where the state lives. I keep a flag on GameDetailsViewModel saying the loads have started. onCreate checks it after the null-game return and sets it before launching the loads.

I could instead check whether each flow is still Resource.Initial. That is scattered, though, and a load already in flight would still look initial and be launched a second time. I'll update the class comment to say the loads run once per view model. A test should navigate to a game, recreate the activity, and assert that the screenshots layout holds exactly the expected count and that play time still shows.